Whether a teacher may sign up for a tutoring job depends on a stored "verified" state, but that state can be stale or missing. It is written only once the home data answer arrives, and a cached home copy, possibly left over from another session, can report a different answer. Signing up should reliably reflect the teacher's current verification status.

The sign-up button in TutorDetailsActivity decides from the "identifiessummary" value in the "XSWteacher" preferences, and that value is set only when the home answer is stored. The first test clicks "报名接家教" right after the tutor bean loads, so it can act before that value is written, and the outcome then depends on timing. In the unverified test, the current comment says only the server's answer counts, because the app's database helper is static and may keep home data cached by the other test of the class. The app-side change probably makes the cached copy, which the super-info reply reports, agree with the fresh home data, so both sources give the same status.

In the tests I will not add fixed sleeps. The verified test gets a settle that waits until identifiessummary equals 1 before clicking. The unverified test keeps its wait for 0, and its comment now says that both the fresh home data and the cached copy report that value. The tests should pin down that the button opens the price form only when the stored status is 1, and sends the teacher to complete the profile when it is 0, even with a cache left over from an earlier test.